Tapping the delete button on the download task screen opens an old numbered dialog instead of the app's standard reminder prompt. Users should get a consistent confirmation, with a title, an explanation that the downloads will be deleted, and Cancel and Confirm buttons, before anything is removed.

Right now the click listener on `downloadBtnDelete` calls `mActivity.showDialog(3)`. That goes through the old Activity-managed dialog mechanism, keyed by a bare integer. The prompt the user sees therefore depends on whatever id 3 is wired to, and it looks different from the reminder dialogs used elsewhere. I want to route this through `ReminderDialog.showReminder`. I'll pass the string resources `unsubscribe_remind_title`, `download_delete_tip`, `dialog_cancel` and `confirm`. The title key is reused, so I should check that its text also reads well for deletion.

To keep the actual deletion where it already lives, I'll wrap the activity in an `ActionCallback(this, 3)`. Reusing action code 3 probably lets the existing handler for that code run unchanged. I should still confirm that `ActionCallback` dispatches 3 to the delete path and that the trailing 112 argument means what I expect. Both need imports. A test should check that cancelling deletes nothing and that confirming deletes only the selected tasks.